The loop in SmartFeatureHandlerImpl that looks for an existing automation in a group casts the result of `findAllByGroup` through a raw `ArrayList` before casting it to `ArrayList<AutomationEntity>`. That double cast is noise and hides what type the call really returns. The code should read cleanly and behave exactly as it does now.

Right now the enhanced for loop in SmartFeatureHandlerImpl first casts `DatabaseHolder.getAutomationDao().findAllByGroup(ext)` to a raw `ArrayList` and then to `ArrayList<AutomationEntity>`. A double cast through a raw type is the usual way to force a conversion the compiler would otherwise reject. If `findAllByGroup` already returns an `ArrayList` (raw or parameterized) or a compatible list, the intermediate raw cast adds nothing. I'll drop it and keep the single `(ArrayList<AutomationEntity>)` cast. That keeps the loop's element type and leaves the matching on `getDeviceId()` and `getElement()`, and the `break`, unchanged.

The risk is compile-time only. If the return type's generic argument doesn't match, the single cast could become an error or an unchecked warning, so I still need to check the DAO signature. At runtime, casts that are erased give the same behaviour either way. Other handlers have the same kind of redundant casts, such as the `(byte)` on a byte, the `(Integer)` on an iterator result, and the `(IoTElementInfo)` and `(SetupWileAcDeviceInfo)` casts, so I'll clean those at the same time. A test only needs to pin down that an automation matching device id and element is still found.